The home-page tab no longer fits the app it runs in. The main browser screen, the shared helpers it uses and the media-extraction bridges have all moved or been renamed, so the tab still points at the old host activity and old names and will not build. Beyond that, the new tab switcher needs things a tab cannot give yet: a title to show (with a sensible fallback for blank pages), an icon, a way to pause a tab's page when it goes to the background, and a way to show the home grid only on a blank page and the web page otherwise.

Right now `BrowserTab` is written against `BrowserActivity`. It reads `BrowserActivity.searchTemplate` when building search URLs, opens the download drawer through it, and reaches its `purchaseHelper` when the "remove ad" grid item is tapped. It also imports `AppComponent`, `AppPreferences`, `UserSettings` and `BitmapUtils` from the old `browser.core.app` packages. It fills the home grid through a local `GridAdapter` and `MediaLinkParser.create…Source` calls. `DownloadProgressListener` implements `WebDownloadBridge.Callback` directly and is assigned to the bridge's `callback` field. None of that lines up with the code around it any more.

The real driver is the new `PrivateMainActivity`, which hosts several tabs through a `TabManager` and a tab list. It becomes the host for `searchTemplate`, `showDrawer` and `purchaseHelper`, where the purchase entry is now `launchPurchase()`. The new `TabWebViewClient` also expects the tab to carry state. It calls `tab.showHomePage(...)` with whether the URL is `about:blank`, and it checks `tab.isForeground` before toggling the loading indicator. So beyond the renames, the tab needs a few fields and accessors. These are `isForeground`, `isNewTab`, `openedFromIntent` and a `favicon`, plus `onPause()`, `getTitle()`, `getFavicon()` and `showHomePage(boolean)`.

I'd rather keep that state on the tab itself than in a side map inside the tab manager. The client, the switcher and the manager all already hold a `BrowserTab`, so one object is the single source of truth. For the download bridge, I'm adding a small `TabCallback` base that implements `WebDownloadBridge.Callback`. It offers an overridable `onDownloadStarted()`, a `prepare()` that forwards to it, and a `getTab()` returning the enclosing tab. `DownloadProgressListener` then extends that base and keeps only its drawer logic. Implementing the interface over again in each listener would duplicate the tab lookup. `prepare()` is probably what the bridge calls now, which still needs a check against `WebDownloadBridge`.

A few edge cases need care. `getTitle()` has to cope with a missing WebView, a null or empty title, and the blank home page. All three fall back to the "home" string. `getFavicon()` falls back to the existing default icon when no favicon is known. `showHomePage` looks up `R.id.scrollView` and does nothing if that view is missing. `onPause()` null-checks the WebView and is synchronized so a pause racing with teardown doesn't touch a dead view. The drawer still opens only when the host really is `PrivateMainActivity`, and the premium item is only reached the same way.

The rest is mechanical renaming to match the moved code. That covers `WebsiteAdapter` in place of `GridAdapter` and `IconLoader.getBitmapFromVector`. The `MediaLinkParser` getters become `get…Site` and `getPromotionSites`, and `getWhatsAppSite` replaces the status-saver one. The bridge field becomes `listener`, and the billing-availability helper on `FormatUtils` is renamed. In the reactive types, an observer's `onFinish` becomes `onComplete` and the directory action's `execute` becomes `call`. I'll check that each renamed member exists with the same signature.

A test should pin down several behaviours. `getTitle()` returns the home string for `about:blank`, for an empty title and with no WebView, and the page title otherwise. `getFavicon()` returns the default icon until a favicon is set. Starting a load on `about:blank` shows the home grid and any other URL hides it. A download start opens the progress drawer, and `getTab()` on the listener returns the owning tab. Search submission still uses `PrivateMainActivity.searchTemplate`.